The generated MeshViz axis wrappers, such as the time axis class, cast every result of ObjectManager.getManagedObjectFor by hand. Catalog getters, format-mapping getters and every field lookup in the constructors do this, for example (SoSFString) on startDate and (SoSFEnum<Types>) on type. The enum valueOf(int) helpers cast the same way. Now that these lookups return the type of the class passed in, the casts only add noise and compiler warnings, and they hide real type mismatches. The wanted result is that these wrappers read cleanly and rely on the typed return, with no change in behaviour.

In the time axis class, getDateFormatMapping, getClassNodekitCatalog and the constructor all call ObjectManager.getManagedObjectFor with a Class object and a native handle, then cast the Object-like result to the wanted wrapper. The constructor binds startDate, endDate, coord, gradRep and timesPeriod as plain fields. It binds type, language and gradFit as SoSFEnum and passes the matching enum class in a Class array. Those three casts are to parameterised types such as SoSFEnum<Types>, which the compiler can only treat as unchecked. Sibling classes follow the same pattern, and so do the enum valueOf(int) methods that cast the result of IntegerValuedEnumHelper.fromIntValue.

The casts only exist because the lookup used to return a general type. My working assumption is that getManagedObjectFor and fromIntValue now return the type named by their Class argument. I still need to check their exact signatures before relying on that. If that holds, every cast here is redundant. Dropping them lets the compiler check that the Class argument matches the field it is assigned to. The cast used to push that mismatch to a runtime ClassCastException, or for generic casts, nowhere at all.

I keep the calls exactly as they are and only remove the casts. I could add typed helper wrappers per field kind or suppress the warnings, but both leave the underlying noise in place and spread churn through generated-looking code. The same mechanical edit has to land in every wrapper that uses the pattern. That means the polar linear and log axes and the base PoAxis, along with its enum valueOf methods, and probably other classes in the package too. Keeping the edit uniform matters more than tidying any single file.

The enum fields are the edge case. SoSFEnum.class is a raw class literal, so the typed return is probably raw SoSFEnum. Assigning that to a SoSFEnum<Types> field compiles through unchecked conversion, so one warning may remain even though the explicit cast is gone. The enum type argument still reaches the wrapper at runtime through the Class array, so the mapping from native integers is unaffected. PoAxis also passes the handle as Long.valueOf(...) and calls longValue() on the resource handle. That is unrelated to the casts, and I leave it as is. I also have to make sure each field's declared type still matches the class literal. Once the casts are gone, any mismatch becomes a compile error, which is what I want, but it could surface latent inconsistencies I need to fix in place.

A test cannot observe whether a cast is present, so it should pin down behaviour. It should construct a time axis and check that each field wrapper, such as startDate, type and gradRep, is non-null and of the expected class. It should also check that getClassNodekitCatalog returns a catalog and that the enum fields still round-trip a value through valueOf(int). The build should be checked as well: it has to compile with no new errors and fewer cast-related warnings than before.